When importing an HTML export, notes can land in the wrong notebook. If a heading has no group of notes right after it, for example an empty notebook, every later group takes the name of the heading before its own. Each group of notes should be filed under the heading directly before it.

Right now the import collects the text of every "h2" into a list of notebook names. It then walks the "h2 + div" results and gives the i-th group the i-th name. That only works if every heading before the last group is immediately followed by a div. An export like "<h2>Empty</h2><p>none</p><h2>Work</h2><div>…</div>" breaks it. There are two headings but only one matching div, so the Work group is given the name "Empty", and every later group shifts by one in the same way.

Trying to keep the two lists in step, by skipping headings that have no div after them, would copy the selector's rule by hand. It is simpler to ask each div for its own heading. The adjacent-sibling selector guarantees that previousElementSibling() is the h2, so that call never returns null here. The name list and the Iterator go away. The test should import exactly that export and assert that Work/Plan.md exists, which fails today because the note goes under Empty.